The test Application clears the ad SDK manager's singleton twice during per-test reset, once beside the tab list and again just before `getAdReady()` is set to false. The two comments split one explanation in half. The reset should happen once, with a single comment saying what the manager holds (the server's config and its review switch) and why it is re-created: so each test starts like a new process.

Today `AdSdkManager.instance` is set to null early, next to the `TabManager` `navigationConfig`/`navigationList` clearing. It is then set to null again after `Utils.init(this)`, together with resetting `getAdReady()` and `ActivityTracker.instance`. The later reset alone already gives the final state. Anything created between the two, say by `Utils.init` or `TabManager.getInstance()`, is nulled there anyway. So I keep the later one, since it sits with the other "as in a new process" resets, and drop the early one. I also move the "keeps the server's config (and its review switch)" explanation into the comment on the surviving reset. The tab-list comment then only speaks of the tab list chosen from the server's config.

One thing still needs a look. If `TabManager.getInstance()` reads from the `AdSdkManager` singleton while it is created, it would now see the previous test's manager rather than a fresh one. I should check that path. Nothing else should need to change. The existing tests that expect a fresh config request per test, and the install guide starting from its answer, should still pass and confirm the reset order is still sufficient.